HomeworkWrapFragment drives its child fragment through calls named a(), b(), n() and f() on the fragment manager and transaction. Nobody can tell from reading it what the code does. It should use the standard, readable FragmentTransaction method names, as the sibling wrapper fragments should, so the code is maintainable.

Right now onCreateView gets a transaction from getFragmentManager().a(). If contentFragment is null it creates a HomeworksFragment and passes it to b() with ViewIds.id_homework_content. It then calls n() on the fragment and f() on the transaction. Read against the comment, these are clearly begin, add, show and commit. The same opaque single-letter calls appear in MineWrapFragment, ClassWrapFragment, CourseTabFragment and AnnouncementFragment, where j() plays the role of hide. CourseTabFragment's TabLayout calls have the same problem.

I'll rename each call to beginTransaction, add, show and commit. Behaviour stays exactly the same. The fragment is still added only on the first view creation, a reused instance only gets shown, and the transaction is still committed at the end. I won't restructure the logic, for example switching to replace, because these wrappers rely on add-once-then-show. This needs to happen across all the sibling fragments together. A check should confirm the child is added once and shown again when the view is rebuilt.